Prices on the payment screen come out in the device's own number format. On locales such as German or French, 12.5 shows as "12,5", and on some locales the digits themselves are not ASCII. Amounts should always be shown with a dot decimal separator and plain digits, whatever the system language is, so they look the same everywhere.

formatDouble in PayPriceItemView builds a DecimalFormat with the pattern "0.##" and nothing else. That constructor takes its symbols from the default locale. The pattern decides the shape: at most two decimals, trailing zeros dropped, so 30.0 gives "30" and 9.999 rounds to "10". The decimal separator and the digit characters, though, come from whatever locale the device runs. So a comma-decimal locale turns 12.5 into "12,5", and a locale with native digits swaps those in as well.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern and the rounding stay the same, and only the symbols are pinned. I'd rather not change the default locale or swap to String.format. String.format would need its own locale and wouldn't drop trailing zeros the same way. Callers probably join the result onto currency text or maybe parse it back, so they are worth a glance, but none need to change.

A test should set a comma locale such as Locale.GERMANY as the default and check that 12.5, 30.0 and 9.999 give "12.5", "30" and "10".